The end-to-end UI tests repeat the same user steps in every class. Each test starts from the splash and skips sign-in, starts the next screen, opens the More menu, types into a field, and reads a view's text, and each class writes its own private copy of that code. SearchTest has its own `type` for the toolbar search box, and InboxDetailTest has its own `text`. The copies drift, and new tests are harder to write. The tests should read as the steps a user takes, and should use one shared set of helpers in the common test base.

SearchTest starts by tapping the search field on `home()`, then calls `next()` to get the search screen. Its private `type(Activity, String)` finds `R.id.search_src_text`, sets the text, and calls `AppHost.idle()`. InboxDetailTest and MoreJobsTest have their own private helpers, and MoreJobsTest also has an `openMore` route into the More menu. Each of these duplicates something that belongs in the shared `AppTest` base. I'm moving the common steps into `AppTest`: `startAsGuest` (splash, tap skip, return the `HomeActivity`), `startNextScreen`, a `tap(View)` that lets the app run what the tap posted, plus typing, reading and menu helpers. Then the test classes can drop their copies. `home()` and `next()` probably come from `BrowseTest`, and that needs a look once the base has equivalents.

For SearchTest, I take the view id as an explicit argument to the shared type helper rather than keep a search-specific overload. The toolbar's SearchView field is just another text view, so `type(search, R.id.search_src_text, query)` says exactly which field is typed into. The helper does not idle afterwards, though the results depend on posted work. The `AppHost.waitFor` calls remain, so timing is still covered. Clearing the query to an empty string must still bring up the recent picks list. That edge case depends on the shared helper setting the text rather than appending to it.

The `TextView` import goes away with the private helper. The tests themselves must still pin down the same things: three whale listings in distance order, the picked listing's id passed to `ListingDetailActivity`, and that listing shown as the only recent search.